The inlined request helper no longer fits the request module's typed API. The request options and the combined response type now take type parameters: the raw response type and the converted output type. This helper still uses the old untyped forms and sends through the old uni.request callback-object style. It should work against the typed API like the other per-endpoint request functions do. The behaviour must stay the same: transport failures are reported through the response's error field, not thrown, and the single retry still happens when onRequestEnd returns null.

Today xRequestInlined takes a bare XRequestOptions and builds its first request and its optional retry the same way. It wraps uni.request in a UTSPromise, passing options.toUTSRequestOptions() plus anonymous RequestSuccessCallback and RequestFailCallback objects. Both callbacks resolve rather than reject. Success resolves an XAllResponse holding the response, and failure resolves one holding the error. A third boolean marks whether the response came from the retry. The awaited value is then cast to a raw XAllResponse, and the retry promise is typed UTSPromise<XAllResponse>.

The sibling request functions are moving to typed signatures. They use XRequestOptions<APIResponse<T>, T>, UTSPromise<XAllResponse<APIResponse<T>>> and RequestSuccess<APIResponse<T>>. So XRequestOptions now takes two type parameters, XAllResponse is generic over the response data, and RequestSuccess is generic too. This file uses all three in raw form, so it needs the same treatment. It has no concrete payload type, since its TypeToken is Any. I'll type the parameter as XRequestOptions<Any, Any> and both promises and casts as XAllResponse<Any>. The resolves become XAllResponse(res, null) and XAllResponse(null, err). From the other call sites, the constructor probably takes just response and error now, so the retry flag goes away. Before dropping it I still need to check that nothing downstream reads that flag.

For sending, I'll call the extapi request function directly, imported alongside showLoading and hideLoading. I'll build a typed RequestOptions<Any> with success and fail as function literals, instead of keeping the callback-interface objects and the toUTSRequestOptions() conversion. A typed RequestSuccess<Any> in the success callback lines up with XAllResponse<Any>, so no cast is needed at the resolve. The other option is to keep the conversion helper and thread generics through it. That would leave this path depending on a helper whose typed shape I haven't confirmed, while the direct construction is explicit about what gets sent.

The risk is field coverage. I'll forward url, data, header, method, timeout, withCredentials and firstIpv4 from the XOptions produced by onRequest. I need to check whether toUTSRequestOptions carried anything beyond these, such as a response or data type or an SSL setting. If it did, those fields must be forwarded too, or a caller relying on them silently loses them. The retry block also shadows options with a fresh val options = onRequest(options) that builds on the outer options, and I'm keeping that as it is.

The error model stays unchanged. Both callbacks still resolve, never reject, so await never throws for a transport error. Failures still land in resp.error and go through the existing handling, which hides the loading indicator when loading is true. The tri-state onRequestEnd handling is unchanged: false aborts, null triggers one retry, true continues. The retry path's handling of resp_retry.error also stays as it is. The casts to XAllResponse<Any> are unchecked because of erasure, but the promises are already typed, so they're effectively no-ops.

A test should check several things. A successful first call returns the converted data without a retry. A failing transport call ends in the error path with loading hidden, not an uncaught rejection. When onRequestEnd resolves null, exactly one more request is sent, using options that onRequest has processed again. The test should also confirm that url, method, header, data, timeout, withCredentials and firstIpv4 from the processed options actually reach the outgoing request.